When the IOTC session check fails with -23, the device reconnects by running its own private copy of the disconnect steps: marking itself offline and disconnected, telling the listener, and calling the controller disconnect on a worker thread. That copy can drift from the normal disconnect path. I want the reconnect to go through the same disconnect behaviour everyone else uses. The order must stay the same: the controller finishes disconnecting before connect starts, and connect runs on the main thread.

Today the -23 case in the error handling checks whether mConnStatus is DevConnected. If it is, it sets mIsOnline to false, moves the status to DevDisconnected, notifies the listener, and starts a thread. That thread calls mIotcHACtrl.disconnect(mstrUid) and then posts connect(12000) to the main looper. Otherwise it calls connect(12000) directly. The public disconnect() has the same kind of guard on DevConnected and also calls mIotcHACtrl.disconnect on a new thread. So the reconnect path repeats the disconnect logic by hand. The only real difference is that it needs a follow-up step once the controller call returns.

Rather than keep two copies, I'll have disconnect take an optional Runnable and move the body into a private overload. The public disconnect() passes null, so existing callers see no change. In the not-connected branch the callback runs straight away. That matches the old else branch, which called connect synchronously on the current thread. In the connected branch, the worker thread posts the callback to the main looper right after mIotcHACtrl.disconnect returns. That keeps the old guarantee: connect starts only after the controller disconnect finishes, and the listener calls inside connect happen on the main thread. I still need to check that the part of disconnect() between its guard and the thread start does everything the inline copy did, meaning clearing mIsOnline, setting DevDisconnected, and notifying the listener. If any of it is missing, connect's own guard could skip the reconnect.

A test should pin down several things. With a connected device, a -23 error should produce exactly one listener notification of the disconnected state. After that, the controller disconnect should run, and only then connect(12000) on the main looper. With a device that is not connected, connect should be called immediately. Plain disconnect() should behave as before.